The invoice plugin leaves the web page hanging in several failure cases. When the WeChat card list handed to the plugin cannot be parsed, the failure is swallowed, and a null list is then used, so the callback dies and the page gets no answer. On the Alipay side, a failed auth and an invoice query that comes back with a non-zero error code are only logged or dropped, and the page's callback is never answered. Each of these failures should reach the page as an error, so the front end can stop waiting and tell the user what went wrong.

In the WeChat path, the JSON parse of `cardList` sits in a try/catch whose catch block is empty. If parsing throws, `item_code_list` stays null, and the next logging line calls `item_code_list.toString()`, which throws inside the callback. The caller never hears back. I'll have the catch send an error to `callbackID` with code -1 and a message carrying the raw `cardList`, then return at once so nothing below runs on a null list. Including the input in the message makes a bad payload easy to spot from the page side. With the early return in place, the comment before the log line can state that the list is set there.

In `mAuthTaskCallback`, `aliPaycallbackID` only ever receives a result when the auth returns `OpenAuthTask.OK`, the bundle has a "token" key and the query's `errorCode` is 0. A non-zero `errorCode` falls through silently, and a non-OK auth code is only logged. I'll add an else branch that calls `sendError` with -1 and "errorCode:" plus the value. I'll also send an error with "code:" plus the auth code in the existing failure branch, next to the log call. Using the same -1 code and a short prefixed message keeps all three cases consistent.

I'm deliberately not handling an OK auth whose bundle lacks "token". That case still only gets logged, and I'll update the comment to say so rather than leave it implying every non-success is ignored. Tests should cover four cases. A malformed `cardList` yields one error callback and no query request. An Alipay query with a non-zero `errorCode` yields an error carrying that code. A non-OK auth code yields an error carrying that code. The success paths still deliver their results unchanged.